Player tests that need the intent the app used to start a service each scan Robolectric's started-service queue themselves, either with a private helper or an inline loop. The ads/billing tests need this too. One shared helper in the player test base would keep them consistent.

Today the "last start request of a service" helper sits as a package-private static in AccountPlayerScreensTest. AdsBillingTest repeats the same logic inline, pulling getNextStartedService inside a waitUntil loop and matching the component class name against PlayerService. Both classes extend PlayerRunner, so I am moving the helper there as a protected static. Both test classes can then call startedService directly, and the inline copy becomes a one-line waitUntil around an AtomicReference. Making requestUser public in AccountPlayerScreensTest is separate, so the new AdsBillingTest case can register the user. The RuntimeEnvironment import there is no longer needed and goes away.

The helper drains the whole queue and keeps the last match. Unrelated starts are consumed, and a later call sees only newer starts. That is why the AtomicReference in AdsBillingTest keeps the first hit instead of calling the helper again. It returns null when nothing matches, so callers must poll. The existing player-start and ad tests should still pass unchanged.